A game state cannot say whether a party is currently being played on it, which chess variant a loaded game is (standard or Chess960), or which move number it had reached. Callers elsewhere need all three to resume or display a saved game correctly. Timed play also needs a clear answer.

Today the state class tracks the suspended flag, the search depth and a snapshots vector. It does not track whether a party is in progress. It does not record the table's chesstype, so a resumed game cannot tell standard chess from Chess960. It also has no move counter for a loaded game. I am adding three fields: an active flag with a plain getter and setter, a public byte mode, and a private move number with a setter. I make mode public to match searchDepth and snapshots. I also add isTimedGame. Every game in this client runs on the table's party time for each side, so it returns true for now instead of holding another flag.

The callers still need to be wired up, and those are in other files. Code that starts or loads a party should set active, and the end of a party should clear it. The loader should fill in mode and the move number. A test should check that active is false on a fresh state, toggles through setActive, and is false again after a party ends. It should also check that a loaded Chess960 state keeps mode 2.